In the convenience store category screen, when there is no network, the store status view and the goods list status view stay stuck on the loading indicator forever. Users get no sign of failure. Without a network, both views should show the error state instead.

In startUpgradeDownload, storeStatusView is set to LOADING before the network check. Only when the check passes does the code hide the keyboard and call logic.getStorteDetail. With no network, nothing else ever touches the status view, so it stays in LOADING. The comment there even describes this. The goods path has the same shape. When the check passes, it sets startTime and calls logic.getGoodsList with DataReqType.INIT. Otherwise it just falls through, and goodsStatusView probably stays in whatever loading state it was given earlier.

I could move the LOADING call inside the network branch. That would still leave the view showing nothing useful offline, though. Setting ERROR in an else branch gives the user a visible failure state, and it keeps the existing order. The comment above the store LOADING call has to be updated to say the offline case now ends in ERROR.

One thing still needs a check: whether the error view offers a retry that calls these methods again.

A test should fake the network as unavailable, call each loader, and assert that its status view ends in ERROR and that no request goes to logic.